The request-body class that streams a ktor read channel into an OkHttp sink still calls its helpers through opaque names, such as the null-check helper `w1_2.B` and `w1_2.y`, and an unclear state type. That makes the write path hard to read and review. The helper calls and that type should have descriptive names, and behaviour should not change.

Today `writeTo` checks `sink` with `w1_2.B("sink", sink)`, invokes `contentProvider` on every write, and casts the result to the read channel `s_2`. It checks that channel with `w1_2.B("<this>", readChannel)`, builds a write channel with `Assert.createWriteChannel`, and finally calls `w1_2.y(pullAllSuccess)`. The state field from the javaio helper `e_2.a` is typed as `yp.n_2`, which says nothing about what it is. I am renaming the helper class to `ObjectHelpers`, with `checkParameterNotNull` and `checkNotNull`, and typing that local as `kotlin.Lazy`. Other files get the same helper rename across the project, so I only touch the import and call sites here.

This is a pure rename. The argument strings "sink" and "<this>" stay as they are. The existing handling also stays: an IOException passes through, and anything else is wrapped. I am not renaming the other unclear types such as `s_2`, `ds.c_2` and `i_2` in this step. I still need to confirm that `e_2.a` really is declared as `kotlin.Lazy`. A test should check that writing a valid channel copies its bytes to the sink, that a null sink still fails naming "sink", and that a non-IO failure still comes out wrapped.